When a Stopwatch run is stopped, continued, stopped again and then finished, the split shown afterwards does not agree with the run itself. The split is read from the stored track, and its distance differs from the run's distance. The two should match: splits should add up to the run, with no extra step from a stopped position. A test should reproduce the Stop and Continue case, including a fix taken at the exact instant of Start.

In the cull processor, onLocation passes a sample to processSample only when its timestamp is at or after getStartTime(), because of the secondsSince(...) >= 0.0 check. The run counts its distance from the first fix after the start or continue. The stored track, though, also accepts a fix stamped exactly at that instant, which is the stopped position that the start passes on. After a Continue the cutoff is probably still the original start time, so the position handed on at the Continue is also stored. Either way the track gains a first step that the run never counted, and a split computed from the track drifts from the run's distance.

My fix is to record, in onStart, the pausedTime it receives as the instant the run started or continued. I keep it in a new field and compare against it with a strict greater-than, so a fix stamped at that instant is dropped and the track's first step is the run's own. I am not keeping getStartTime(), because it does not move on Continue. I also need to check that every path that makes the processor active goes through onStart, so the field is always set before it is read. The test selects activity 1 and builds a StopwatchActivity. It feeds a fix at the Start instant, then 60 seconds of movement at 4 m/s, a 20-second stand, Stop, Continue, 10 more seconds, Stop and Done. It then asserts that the run's distance equals the first split's distance within 0.5.